The product card view still depends on older helpers and types: the add-to-cart mode type, the global service config, the throttled-click extension, the custom LiveData map, and the old join-result, SKU-info and stock-pair models. Those no longer match the card's view model, so the card needs to work against the view model's current product, event and progress streams. After add-to-cart, the user should see a short message saying how it ended. A product that needs an option chosen should open its product page. Retail-store mode should follow the shop's stored services. Price, stock and sold-out state should come from the card's own product entity.

Today the card reads its service type from ServiceConfig and is built with an AddToShoppingCartMode, whose actionName() picks the analytics view type. It attaches setOnThrottledClickListener with a ProductCardClickHandler. It observes vm.product through a set of getter and mapper objects. handleResult branches on ProductJoinResult: it routes to a sale page, opens the SKU-selection dialog through SalePageActivity.selectSKU, or starts an activity when the context is an Activity. handleSkuInfo sets up the favourite button for a SaleSKU and only updates the sold-out action for a Bundle. setupStockInfo unpacks a stock-type and SaleInfo pair and checks isOutOfStock against the current time.

The view model no longer offers these shapes. It exposes productLiveData and getProduct(). Its result, SKU and ecommerce events are reached through a value wrapper, and its progress stream emits a state, not a boolean. The card has to follow that. The mode becomes a DisplayableItem, so viewType switches on its name. Most of the old mapper calls become inline androidx map lambdas. productLiveData can hold null, so each mapped value except the pre-order one goes through ?.let or a safe call, and the CMS binding only runs when a pair exists. The change-listener observer is now fed the product title. A null favourite setting must not hide the button, so I hide it only when isEnable is false. toggleLoading gets true only for the Loading state.

For the click I write a small listener that keeps its own last-click time on SystemClock.elapsedRealtime and lets a tap through only when at least 1000 ms have passed. That keeps the old double-tap guard without the extension that is going away. The retail-store check shows up in updateRetailPrice, updateSoldOutState and setupStockInfo, so I put it in one private helper. The helper asks RetailStorePrefs for the stored services and compares the first one's type to ServiceType.RetailStore. An empty list then counts as not retail, which looks like the right default.

The new result type maps each outcome to a Toast: success, failure carrying its own message, share-to-buy, not started, sold out, and unlisted. The Activity-only branch disappears. A SKU event now means the product needs an option chosen, so I open its product page by salePageId through CouponRouteFactory.openProductPage and still rebind the image afterwards. setupStockInfo takes the ProductCardEntity directly. In retail mode it hides the favourite button, runs updateRetailPrice against the suggested-price view, and calls updateSoldOutState on the price view only when the product is sold out. Otherwise it binds price against suggested price. The last step still decides the button: GONE when isSoldOut, which overrides whatever updateSoldOutState chose.

The abstract bindCmsData now takes a non-null widget list, and setSoldOutAction takes a non-null RestockType. Every subclass needs its overrides updated, and every caller of the constructor or setAddShoppingCartMode must pass a DisplayableItem. Those call sites still need a look. I should also check that the string resources the Toasts use exist.

Tests should pin down several things. Two taps within 1000 ms trigger onAddToShoppingCart once, and a tap after the window triggers it again. A sold-out product leaves the add-to-cart button GONE in both modes. The favourite button is hidden only on an explicit disabled setting. Each result kind shows its own message, with Failed showing its message text. A SKU event opens the product page for that salePageId. Retail detection returns false when no services are stored.